The delay before loading the next page of Firebase results is hard-coded separately in each screen's view model. LastOpenedVM uses 1000L and HistoryVM uses 1000. Tuning the paging delay means hunting down every copy. There should be one shared value used everywhere, so the timing stays consistent and is easy to change.

In LastOpenedVM, a Handler().postDelayed call runs fetchMore(lastDate) after a literal 1000L milliseconds. The comment above it says it runs one second later. HistoryVM has the same pattern with a bare 1000 before it calls notifyMoreData and addToHistoriesList. Nothing ties the two numbers together, so they can drift apart. I'd rather have a named constant in the constans package, next to LastFireChanged, than a per-class companion value, because the point is that all Firebase fetch-more paths share one timing.

The constant must be a Long so it still matches postDelayed's delay parameter. Its value should stay at one second so behaviour does not change, and the existing comment stays accurate. Other view models probably repeat the same literal and still need a look. There's little to unit test beyond confirming the constant's value. An instrumented check could make sure paging still fires after the delay.